The generated protobuf message classes are full of explicit casts on values whose type the compiler already knows. Examples include parse results cast back to the message class, the builder returned from `newBuilder(prototype)`, and the merged `RequestHeader` built when a base request is combined into `baseReq_`. These casts add noise, hide the real types the generic protobuf API returns, and make the files harder to read and review. The goal is for these message classes, starting with `CommentListRequest`, to read cleanly without redundant casts. Behaviour, signatures and the public API must stay exactly as they are.

`CommentListRequest` extends `GeneratedMessageLite<CommentListRequest, RequestBuilder2>`. Every static `parseFrom` and `parseDelimitedFrom` overload delegates to the matching generic static on `GeneratedMessageLite`, passing `DEFAULT_INSTANCE`, and then casts the result to `(CommentListRequest)`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `(RequestBuilder2)`. The merge branch for `baseReq_` casts the result of `RequestHeader.newBuilder(this.baseReq_).mergeFrom(value).buildPartial()` to `(RequestHeader)`.

In the protobuf lite runtime these helpers are generic. `parseFrom` and `parseDelimitedFrom` take a type parameter T bound to `GeneratedMessageLite` and return that T. When `DEFAULT_INSTANCE` is a `CommentListRequest`, T is inferred as `CommentListRequest`. `createBuilder` is typed on the builder parameter of the class, which here is `RequestBuilder2`. So each cast restates a type the compiler already infers. On the header path, `buildPartial` on the `RequestHeader` builder should already return `RequestHeader`, probably through the builder's generic message parameter. I want to confirm that the `RequestHeader` builder really binds its message type, because if it does not, dropping the cast would stop that line compiling.

The fix is to drop the casts and let the generic return types carry through. I considered adding explicit type witnesses, such as `GeneratedMessageLite.<CommentListRequest>parseFrom(...)`, to keep the intent visible. That only swaps one kind of noise for another, and inference already resolves the type from the `DEFAULT_INSTANCE` argument. I am also not changing the delegation style. This file qualifies every call with `GeneratedMessageLite.` and `CommentListRequest.DEFAULT_INSTANCE`, while some sibling classes, such as `MessageQueryRequest`, call `parseFrom` unqualified. Harmonising that is a separate cleanup, and here I only want to remove the redundant casts.

The edge case to watch is overload resolution. `CommentListRequest` declares its own static `parseFrom` overloads, such as `parseFrom(ByteBuffer)` and `parseFrom(byte[], ExtensionRegistryLite)`. An unqualified call could in principle bind to one of those or fail to resolve. Here every call is qualified with `GeneratedMessageLite.`, so the target is unambiguous and removing the cast cannot change which method is chosen. `withBaseReq` and the `value.getClass()` null check are left as they are. Both branches of the merge still assign to `baseReq_` exactly as before, so runtime behaviour is identical. A checked cast on an already-correct type never fails, so nothing observable changes.

The same pattern appears in the other request classes. `ActionRequest9`, `UploadRequest` and `MessageQueryRequest` carry the same casts on parse results and on `createBuilder`. `UploadRequest` and `MessageQueryRequest` also have a double cast in the header merge, where the builder is cast to `ImageListBuilder` before `buildPartial`. Those get the same treatment, and any remaining generated message classes in the project probably need the same sweep. I should check that no class relies on a cast to narrow a genuinely wider type, for example a builder whose `mergeFrom` returns a supertype without generic binding. That case would need the cast kept.

Testing is mainly compilation. The project must build without new unchecked or incompatible-type errors. Beyond that, a round-trip test should pin the behaviour. Serialize a `CommentListRequest` with a populated `RequestHeader`, then read it back through each `parseFrom` and `parseDelimitedFrom` overload (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, with and without an `ExtensionRegistryLite`). Each should return an equal message. A second test should merge a header into an existing non-default `baseReq_` and check the merged fields. A third should check that `newBuilder(prototype)` yields a builder whose build equals the prototype.